The adapter-delegate binders read the view holder through one-letter members: `u` for the binding, `v()` for the current item, and `u(...)` to register the bind block. Some binders also override `f` where `invoke` is meant. This makes the bind code hard to read and easy to get wrong. The binders should use the named accessors instead, with no change in behaviour.

Today `SwitchToggleBinder.invoke` takes the row binding from `viewHolder.u` and calls `viewHolder.v()` four times, for `isChecked`, `isEditEnabled` (twice) and `titleId`. It sets the listener's `listening` flag to false, applies checked and enabled state, then restores `listening` from `isEditEnabled`, so a disabled row never reports a toggle. I want every read to go through `getBinding()` and `getItem()` and the order of these steps to stay exactly as it is, because the listening guard depends on that order. The same member name `u` is used for both the binding field and the bind registration. That is the main source of confusion, and the reason to fix all call sites together rather than this file alone.

The setup lambda that creates `SwitchCheckedListener` switches to `getBinding()` and `bind(...)`. `SideBarItemBinder`, `RecordBlockBinder` and `RecordBinder` get the same renames, plus `f` → `invoke` in `SideBarItemBinder` and `RecordBinder`. The other binders in the project still need checking. `viewHolder.w(...)` for the string lookup keeps its name here, and its meaning is unclear. A test should confirm that binding a disabled row and flipping the switch calls nothing. It should also confirm that an enabled row reports toggles, but not during bind.